The preference helpers in PrefUtils carry numbered names such as getBoolean3, getBoolean2, getInt3, getInt2 and getString2. The numbers say nothing about what each method does, so callers must remember which suffix means "with a default". The reads should get plain, overloaded names: getBoolean, getInteger and getString. Each should keep its current behaviour. Every call site in the app and tests should move to the new names.

Today PrefUtils has two variants for booleans and ints. The two-argument form (getBoolean3, getInt3) forwards to the three-argument form (getBoolean2, getInt2) with a fallback of false or 0. The three-argument form reads from the default shared preferences. getString2 only exists with an explicit default. isSoundOn calls getBoolean2 with true, so sound counts as on until KEY_SOUND is written. The suffixes look like leftovers from avoiding name clashes. Java overloads on arity, so getBoolean(context, key) and getBoolean(context, key, value) can live side by side. I'm choosing getInteger over getInt to match the Integer return type. I'm keeping putInt as it is, since the writers are already named plainly.

This is a pure rename, and the defaults (false, 0, true for sound) must stay exactly as they are. The callers need updating: PlayGameActivity's score and mode reads, AppUtils.getCurrentPlayer, AgeMode's mode listing, GameAddDTOjt, and GameTest. In the same spirit, ListAdapter's holder setAdapter2 becomes setAdapter. I should still grep the project for any other numbered calls. The existing GameTest checks already pin down the behaviour: "TEEN" is stored under GameOjtm, and a new game resets a player's score to 0. They only need to compile against the new names and pass unchanged.